In the work details "more" menu, the Delete and Edit rows are wired to the wrong binding fields: the field the menu treats as the delete action (firstText) does not hold the Delete view. Tapping Delete should bring up the delete confirmation dialog, and Edit should stay the edit action.

DialogWorkEditBinding extends DialogWorkDetailsMoreBinding and hands its views to the parent constructor in the parent's parameter order, not by index. Today it passes objs[3] before objs[2] for the two TextViews, so the parent's firstText and secondText end up on crossed views. The fix is to pass objs[2] then objs[3], so that tv_delete becomes firstText (delete) and tv_edit_work becomes secondText (edit). I will spell that mapping out in the constructor comment, since the order is easy to get wrong. Before I rely on it, I still need to check the parent's parameter order and the layout's object indices.

The test in AuthorWorksAndCashOutTest taps binding.firstText, which only works if that mapping is right. I would rather have it tap the Delete row by id, via getRoot().findViewById(R.id.tv_delete). Then it checks what a user does, and it still asserts that WorkDeleteHintDialog is shown afterwards. The edit row probably deserves a check too.